The Kotlin filter subclasses still call Java-style `setBitmap(...)`, `getBitmap()` and similar accessor methods on their base classes. These calls should become idiomatic Kotlin property access, so the code reads consistently and keeps compiling as the base classes move to Kotlin properties.

In GPUImageTrackFilter, both places that produce an overlay call `setBitmap(bitmap)`. One builds a single transparent 1x1 pixel so nothing is blended. The other draws the track circles onto a canvas first. The base `GPUImageBlendFilter` probably exposes `bitmap` as a Kotlin property now, or is being moved to Kotlin. If so, the Java-style setter is awkward and may stop resolving. The fix is to assign `this.bitmap = bitmap`. The explicit `this.` is needed because the local is also named `bitmap`, so a bare `bitmap = bitmap` would refer to the local.

The same pattern has to change across sibling filters. Homochromy, Text, Gif and Prerender filters use accessors like `getFilters()`, `getSyncRunnable()`, `setMFilterSourceTexture2`, `getJoinFps()` and `setCompoundTime`, and all of them should switch to property syntax. The behaviour should stay the same, provided the property setter still runs whatever side effects `setBitmap` ran. I still need to check that in the base class. A test should confirm that the transparent 1x1 pixel and the drawn track bitmap still reach the blend texture.